The "Me" screen tests duplicate a small helper that fakes an app able to handle an intent. SettingsTest and ProfileEditTest each define the same version. Chat tests also copy the harness's wait loop. Tests that need these helpers should share one copy, so that new tests don't add another duplicate.

SettingsTest and ProfileEditTest each have a private static handler(String pkg). Both build a ResolveInfo whose ActivityInfo has the given package and a name of pkg plus ".Main". Both bring in their own ActivityInfo and ResolveInfo imports for it. Both classes already extend MeHarness, so the natural home is a protected static helper there with the same signature. Callers keep calling handler(...) unchanged, and the subclass imports go away. A shared utility class would also work, but the harness is already where these tests get their shared setup, so I keep it there.

The same cleanup applies to waiting. ChatHarness.waitFor copies AppHarness.waitUntil's 15-second loop and differs only in the looper step: idleFor 100 ms instead of idle. So AppHarness gets a poll method that takes the step, and both wait methods call it. No new test is needed, since the existing settings, profile-edit and chat tests still have to pass unchanged.